In the issue search results list, a result that has no cover image can show another issue's cover when rows are reused while scrolling. Rows without a cover should show an empty cover area, so users never see the wrong cover next to an issue.

In SearchIssueAdapter's bind method, when issueView.coverImage is non-null I call ivCover.loadImage with the URI. When it is null, nothing happens at all. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable a previous item left in it. A Glide request started for that earlier item may also still be in flight and land after the rebind. That is how a coverless issue ends up showing a stale cover.

The fix is an else branch on the null case. It calls Glide.with(view).clear(view) to cancel any pending request tied to the ImageView, then sets its drawable to null. Setting the drawable alone isn't enough, because a late Glide callback could overwrite it. I'm assuming loadImage goes through Glide; that still needs a check in ui.extensions, otherwise clear does nothing useful. A test should bind an item with a cover, rebind the same holder with a null cover, and check that ivCover has no drawable.